Each time the game activity is launched again in the same process, initialization stacks up another process-lifecycle observer and another tracker timer thread. The effect is that returning to the app gets handled several times. A relaunch should leave exactly one observer and one running tracker timer.

Right now every initHelper call in GSDActivityHelper does two things that pile up. It calls j0_2.j.g.addObserver with a fresh GSDActivityLifecycleObserver and never removes the old one. It also schedules TrackerTask on a brand-new Timer, first run after 1000 ms and then every 5000 ms, and never cancels the earlier Timer. The comments already admit both behaviours. Because the activity can be created more than once in one process, observers and timer threads accumulate, and each return to foreground fires once per observer.

The object I attach to, j0_2.j.g, is probably the process lifecycle, and that outlives any one activity, which makes the activity instance a poor place to own the registration. So I'll keep the current observer and Timer in static fields. Before I add a new observer, I remove the previous one, and I cancel the previous Timer before I schedule a new one. I'm choosing this over a "register only once" guard because the newest init should still get a fresh observer and task.

For the test, I'll grab the ProcessLifecycleOwner's LifecycleRegistry, launch GSDAppActivity, and record getObserverCount. Then I launch it a second time and assert that the count hasn't changed.